The divider inset in UserHomeChildFragment comes from `d_2.a(15f)`, a utilcode helper whose name says nothing about what it does. The same helper appears across many feed adapters and fragments. Replace it everywhere with the library's clearly named dp-to-pixel conversion so readers can tell the value is 15dp converted to pixels.

UserHomeChildFragment builds a DividerItemDecoration with an InsetDrawable. It insets the divider drawable on the left and right by `dimen15`, which it gets from `d_2.a(15f)`, with top and bottom at 0. The comment says the divider is inset by 15 on both sides, but the call doesn't show that the number is a dp value turned into pixels. Why `d_2` has that name is unclear. The change swaps it for `ConvertUtils.dp2px(15f)`, which should return the same int pixel value, and the import moves from `d_2` to `ConvertUtils`. The drawable, the view-type set and how the decoration is attached all stay the same.

I'm not adding a local extension or wrapper, even though a `dp2px` extension seems to exist elsewhere (TopicDetailFragment uses `20f.dp2px`). Using the library's named method keeps every call site consistent. The other users need the same swap: the article view holders and adapters with their `IMAGE_RADIUS` of 4, the comment list, the browse activity, the feed fragment, and the topic detail, where `c_2.a()` also becomes `BarUtils.getStatusBarHeight()`. Comments that mention `d_2.a` have to be updated too. Once the swap is done, a search should find no `d_2` imports left. A test should check that the inset equals `dp2px(15f)` at a known density.